When the account screen resumes after returning from the premium screen, it fetches the user profile. Nothing checks that this fetch arrives, or that only one fetch happens, so a duplicate or stray profile request could go unnoticed. The account test should confirm exactly one fetch lands.

The account test opens the premium screen from the account screen and checks the "from" extra. It goes back and confirms that `AppHost.follow(premium)` returns the account screen, then moves on to the restore-purchase row. The resume should trigger a profile fetch, but the test never waits for it. A second fetch that replaced `UserInfo.userProfile` again would also pass. A late fetch could even overwrite the `vipType` the test sets next, which makes the restore-row checks flaky.

So I'll keep a reference to the current `UserInfo.userProfile`. Then I'll settle in short steps until the reference changes, with a deadline so a missing fetch doesn't hang the test. Next I capture the new object, settle fully, and use `assertSame` to check that no later response replaced it. Comparing identity rather than equality is the point: a second fetch would likely return an equal profile. The wait has to come before `vipType` is set, so the paid-device step works on the final object.